Open-data packages with quarterly periodicity ("T") are not covered when working out which packages are due. Packages published one, two, three and six months ago should be checked, and only the three- and six-month ones should come back from the executed-packages query. A quarterly package must be due every three months, not monthly and not never.

Today the content admin bean's doExecutedOpendataPackages answers the packages whose periodicity says they are due. For the "T" periodicity, the existing tests do not pin down whether a quarterly package is selected on the right months. The package date is a dd/MM/yyyy string. The due check probably compares month distance from that date to today, so "T" has to mean a whole multiple of three months. I still need to look at how the selection code reads "T" and correct it if it treats quarterly differently or ignores it.

The test builds its dates relative to LocalDate.now(), not fixed dates, so it keeps working whenever it runs. It saves four packages, dated 1, 2, 3 and 6 months back, all tagged with a random suffix. Because the suffix filters out packages left over from other tests, the result can be compared exactly. The assertion expects only "t3"+id and "t6"+id, in that order. That means the query's ordering also has to be stable for these two.

A month-end edge case exists. minusMonths clamps the day, e.g. 31 going to 30, and the check should still count that as a full quarter.